The provider row binding exposes view fields whose names don't match what the views actually are. `cardRoot` is the row divider, `cardView` is the deal button, and `ratingText` is the button's label. `reviewText` holds the per-day or mobile rate. Anyone reading the adapter is misled. The fields, and every place that uses them, should be renamed to describe what each view really is.

In ProviderCardBinding there are seven view fields. Four of them carry misleading names. `cardRoot` is what CarDealAdapter hides on the last row, which makes it the divider. `cardView` gets the click listener and the visibility toggle, so it is the deal button. `ratingText` gets the "book" or "view deal" string, so it is the button label. `reviewText` is filled in ProviderItemBinding.executeBindings with either R.string.mobile_rate or R.string.per_day, so it is the rate text. I'm renaming these to `dividerView`, `dealButton`, `dealButtonText` and `rateText`. The constructor parameters get the same names in the same positions, so argument order doesn't change. The types don't change either: View, MaterialCardView, TextView, TextView.

This is a pure rename. No behaviour changes, LOCAL_FIELD_COUNT stays at 0, and only setProvider can trigger a rebind. The call sites in CarDealAdapter need updating, including the visibility branches and the `ctx` lookup. ProviderItemBinding also needs updating: the setTag(null) call, the local value variable, the getResources call, and the setText call. I'd rather rename the fields than only add comments, because the names are what readers see at every use.

I still need to check whether the layout XML ids and any other generated binding or caller use the old names. If they do, they have to move together or the build breaks. The adapter's comment still calls the hidden view the last row's "card root" and should be reworded. A test should pin down three things: the last row hides `dividerView`, non-provider rows make `dealButton` invisible, and `rateText` shows the per-day or mobile rate.